The SMS status receiver matches incoming broadcasts against hand-typed action strings for confirm, decline, sent and delivered. The sender builds its intents from its own definitions, so the two can drift apart. If an action name ever changes on one side, the receiver will quietly drop those broadcasts and SMS results will be lost. The receiver should always recognise exactly the actions the sender emits.

Right now `onReceive` compares `intent.getAction()` against four string literals: "ru.elletix.app.calls.SMS_CONFIRM", "...SMS_DECLINE", "...SMS_SENT" and "...SMS_DELIVERED". The confirm literal is written twice, once in the branch test and once when `confirm` is computed. Nothing links these literals to the place that creates the pending intents. A typo or a rename would not break compilation, and no error would show at runtime. The receiver would simply fall through every branch. The sent and delivered part callbacks would never reach `SmsSender.onPart`, and confirm or decline would never be processed.

`SmsSender` is already the class this receiver calls for `onPart` and `codeName`, and it already exposes `ACTION_CONFIRM`, `ACTION_DECLINE`, `ACTION_SENT` and `ACTION_DELIVERED`. So I'll compare against those and leave `SmsSender` itself alone rather than add another holder. Calling `.equals(action)` on the constant keeps the existing null tolerance when the action is missing. The change is only safe if each constant's value is identical to the literal it replaces. I need to confirm that in `SmsSender`, and also check the manifest or the runtime intent filter registration, because those probably still spell the strings out. A test should send a broadcast for each of the four actions and check that it reaches the right branch. Confirm should produce `confirm == true` and decline `false`. An unknown action should still be ignored.